The student/teacher detail screen has several small defects. The back button does nothing until the detail request has returned, so users on a slow or failed load cannot leave. When the demand has no introduction, the screen shows the literal text "null" instead of hiding that line. The check for whether a contact's phone number was already counted against the share quota can match one user id inside another, so the count is sometimes not reduced. And when the identity-check reply cannot be parsed, the user gets no feedback at all. All four should behave sensibly.

The shared click listener wraps its whole switch in `detailBean!=null`, and the comment above it says this covers back as well. Back has nothing to do with the detail data, so I'll let `R.id.main_head_back` through the guard. Every other button keeps waiting for `detailBean`, since those cases read from it. In the display code, `introduce` is built as `""+getIntroduce()`. When the value is null, Java concatenation turns that into the four-character string "null". So the existing `introduce==null||equals("")` test never fires, and the view shows "null". I'll map a null introduce to an empty string explicitly, which lets the existing branch hide `introDuceTv`.

The share-quota check uses `currentShareUser.contains(id+"")`. That is a plain substring test, so id 1 matches a stored 12 or 21. I'll wrap the id in commas before searching. That only works if `currentShareUser` is stored with commas on both sides of every id, including the first and last. I still need to look at where the string is built and saved under share_name, and adjust that if the delimiters are missing at either end.

In the identity-check callback, `getInt("isValidate")` throws when the field is empty or not numeric. That drops into an empty catch, and the user sees nothing. I'll read it with `optInt` in the first comparison, so an empty value counts as 0 and skips that branch. The later `getInt` calls only run once the value is known to be non-zero. A reply that cannot be parsed will now show a retry toast. A non-zero stateCode still ends silently, and I'm not changing that here. Tests should check: back works with no detail loaded; a null introduction hides the view; ids 1 and 12 are told apart; and malformed JSON shows the toast.